In the GIS network class, the two methods that read a node's geographic position, calculateCoordinate and calculateScreemLocation, hold the longitude and latitude client properties in locals named o1 and o2. A reader has to look back to see which one is longitude and which is latitude before checking the projection maths, and that makes it easy to swap them by mistake. I want these locals to have names that say what they hold. This is a readability cleanup only, and the behaviour must not change.

Right now calculateCoordinate reads the LONGITUDE and LATITUDE client properties of a Node into o1 and o2. If both are non-null, it parses them with Double.parseDouble on their toString and projects them to pixels. calculateScreemLocation does the same reads into o1 and o2. It shifts a group's children first, then moves the element only when both properties are present, turning dx and dy back into degrees. The only link between o1 and longitude is the line where it is assigned, and the formulas that follow depend on that pairing being right.

I'll rename the locals to longitudeValue and latitudeValue in both methods. I'm keeping the longitude and latitude double locals as they are, since they already name the parsed numbers. The Value suffix tells the raw Object apart from the parsed double. A rename is enough here. Pulling out a shared helper for the null check and parsing would bring in a new type or method, and the task doesn't need that.

Nothing about behaviour changes. The null checks, the parsing, the NumberFormatException when the text isn't a number, and the group-children handling all stay the same. I only have to be sure that every use of o1 and o2 inside each method is renamed, including the condition and both parse calls. Any existing test of the projection and its inverse should pass unchanged. If there isn't one, a round-trip check would be worth having: calculateCoordinate on known degrees, then a pixel offset through calculateScreemLocation.